Two native handlers lose information today. The Java HTTP probe reports any 4xx or 5xx reply as a generic "FAIL: ..." rather than as the real status code and body. The audio-track extraction aborts with onFailure when the source track format declares no max input size. The probe should report error statuses like any other reply, and extraction should go ahead when that key is missing.

In the probe, I read conn.responseCode and then always read conn.inputStream. HttpURLConnection throws when inputStream is read on a 4xx or 5xx reply, so the code falls into the failure path and the status code is lost. I will take the body from conn.errorStream when status >= 400, since that is where the server's error body lives. errorStream can return null, for example when there is no body. The existing ?. chain with ?: "" already turns null into an empty body, so the reply still reads "$status $body".

In extraction, srcFormat.getInteger(KEY_MAX_INPUT_SIZE) throws when the key is absent, and the whole job ends in onFailure. I will use the two-argument overload with 256 * 1024 as the default. That equals the buffer floor the code already applies. I will not wrap the call in try/catch because the default overload expresses the same thing more directly.

Tests should check three things. A probe against a local server that returns a 404 with a body should come back as "404 <body>". An error reply with no body should come back as the status and an empty body. A track format with no max-input-size key should extract successfully.